Pulling up to load more on the service-network list before any page count has arrived is wrong. The empty view replaces the scroll view, and the code carries on and requests a page anyway. When there is nothing known to load, load-more should simply finish quietly, with no request.

Today, when pageTotal is still 0 in onLoadMore, the code shows emptyView and hides my_MyScrollView. It does not return, though, so the later pageNo comparisons still run. With pageTotal 0 and pageNo 1, it falls into the else branch, which posts a delayed request for the page and then marks the list as no-more. The user sees the list vanish behind the empty view, and a pointless request goes out. The cause is that "no page count yet" is handled as "empty", and the branch does not exit.

In the pageTotal == 0 case I want to call mRecyclerView.loadMoreComplete() so the footer spinner stops, then return early. I guard against a null mRecyclerView. I am not using the no-more state, because no page count has been established yet. The comment in the else branch also has to stop naming pageTotal 0 as an example. The same pattern needs fixing across the sibling list fragments. A test should check that load-more with pageTotal 0 sends no request, leaves the visibility of both views unchanged, and stops the footer.